The avatar upload callback in the mini-SNS apply screen, and the other upload callbacks like it, are written against types and methods with unclear one-letter names. Because of that, nobody can tell which hook is start, progress, failure or success, or which JSON calls read "result" and "data". These callbacks should be expressed through the HTTP upload library's named callback API and the JSON library's named parsing calls. Behaviour must not change: the same success codes, file deletion, button restoration and hand-off of the image URL. That makes the code readable and maintainable, and lets it build against the libraries as they are published.

Right now AvatarUploadCallback extends a base class called com.c.a.c.a.d and overrides four methods, all named a. The no-argument one logs "开始上传". The one taking total, current and isUploading logs progress. The one taking a com.c.a.b.b_2 and a message re-enables submitButton and puts its text back to "申请". The one taking a com.c.a.c.h reads the response body from a field also named a. It parses that body with com.a.a.e.b and reads keys with c. The names are unclear, but the shapes match xUtils' RequestCallBack (onStart, onLoading, onFailure with an HttpException, onSuccess with a ResponseInfo) and fastjson's JSON.parseObject and getString. So I'm mapping each override to its real counterpart.

The body is treated as text (concatenated into responseMsg, then parsed), so I'll parameterise the base as RequestCallBack<String>. That types onSuccess as ResponseInfo<String> and gives the body as responseInfo.result. I'll keep the logic exactly as it is. Both "1" and "0" count as success. The file at filePath is deleted and the "data" string goes to activity.submitApplication. Anything else takes the else branch. On an exception the catch block prints the stack trace and calls the failure handler with a null error and the raw message. That call becomes onFailure(null, responseMsg), so I need to confirm the rest of onFailure never dereferences the error. If result is null, responseMsg becomes "null". Parsing that probably yields a null object, and the NullPointerException would then land in the catch and go to onFailure. That's worth keeping as it is.

The sibling callbacks need the same translation. LiveThemeUploadCallback and ImageUploadCallback treat only "0" as success and parse "data" into UploadArticleImg with JSON.parseObject(..., UploadArticleImg.class). LiveRoomUploadCallback treats only "1" as success. I must not make those checks uniform. The code that builds these callbacks and hands them to the upload send call probably has to take a RequestCallBack too. It also needs the xUtils and fastjson dependencies, so I still need to look at those callers and the build setup.

A test should drive onSuccess with a ResponseInfo whose result is {"result":"1","data":"u"}, then do the same with "0". In both cases the file is deleted and submitApplication receives "u". A different result code should go to the else branch. A malformed body should end in onFailure, leaving submitButton enabled with the text "申请". For the siblings, tests should pin down their own success codes, not the avatar callback's.